When a lifestyle goal's details screen is opened through the navigator, a quiz or profile goal shows no assessment card, so there is no way to start its questionnaire from there. The details screen should show the goal's buttons, including that card, so users can reach the questionnaire.

Today openGoalDetails starts LifestyleGoalDetailsActivity with the feed id, feed item id, goal key, activity type and the questionnaire and questionnaire set keys, and nothing else. The details screen probably decides whether to show a quiz or profile goal's buttons from an intent extra named QUIZPROFILE_BUTTONS_KEY. Because the navigator never sets it, the assessment card that opens the questionnaire stays hidden. The new quiz questionnaire flow, which submits through the quiz loading screen and ends on the lifestyle goal summary, cannot be reached from details.

The smallest fix is to set QUIZPROFILE_BUTTONS_KEY to true on the intent and keep every other extra as it is. I also update the doc comment to say what the flag does. The alternative, having the details activity always show the buttons, would touch the screen itself and change other callers that open it, so I keep the choice with this caller. I still need to check that the details activity reads the key as a boolean under exactly this name. I also need to confirm that non-quiz activity types still hide the card when the flag is true. A test should check that the intent from openGoalDetails carries QUIZPROFILE_BUTTONS_KEY set to true, together with the existing keys unchanged.